The data-binding implementation for the team chat list screen looks up view IDs through `R.ViewIds`, which is not the normal resource ID class. The lookups for the toolbar, bottom container and unread views should resolve to the standard generated IDs, so the class compiles and binds those views.

In the static initializer of ImActivityTeamChatListBindingImpl, `sViewsWithIds` maps four referenced views (rl_tool_bar, ll_bottom_container, tv_unread_text, tv_unread_msg_count) to slots 6 to 9. They are keyed through `R.ViewIds`. The usual Android resource class exposes view IDs as `R.id`, and the include just above uses `com.solravo.honeybeework.im.R.layout`. So `R.ViewIds` is probably not a real nested class, and these references either fail to compile or point at the wrong values.

The fix is to key each entry on `R.id.<name>` and leave the slot numbers exactly as they are. The slots have to keep lining up with the bindings array and the fields that read them. I also need to confirm that the unqualified `R` here resolves to the module's R that defines these IDs, and check the rest of the class for other `ViewIds` uses. A check should confirm the class compiles and that each of the four views is found at its slot after inflation.